On the Emma hotspot pairing path, the scan screen hands the network to the robot and moves on to the bind screen. However, it passes the product type under a different intent key from the one the rest of the Wi-Fi setup flow uses. The bind, success and failure screens can therefore lose the product and end up with 0. Emma pairing should carry the product id the same way every other path does, all the way through binding. The robot should end up registered in the account and the success page should appear.

Today WifiConfigEmmaScanQrCodeActivity reads its sourceType from PrefKeys.KEY_SOURCE_TYPE. It forwards that value under the same key to WifiConfigBindActivity, to WifiConfigBindSuccessActivity and to WifiConfigBindFailureActivity. The success screen copes only through a nested fallback: it reads PrefKeys.productId and falls back to KEY_SOURCE_TYPE. Its doc comment spells this special case out. The bind and failure screens probably read only PrefKeys.productId, so on this path they see 0.

I could add the same fallback to the bind and failure screens. That would spread the inconsistency, though, and the second key only exists because of this one path. So I would rather make the Emma activity read and write PrefKeys.productId everywhere. Then I can drop the fallback and the special-case wording from the success screen, leaving one key for the whole flow. Starting the Emma screen now means passing productId. Any other caller that still uses KEY_SOURCE_TYPE for this screen needs a look. On the success screen, App.getDeviceBean() still takes precedence when it is set, so the intent value only matters without a bound device.

The existing HomeJobsTest case stops as soon as the bind intent appears, so it never exercises the step where the key mismatch bites. I will register "iot-j" with its token in the fake cloud. The test then launches the scan screen with productId and feeds the captured bind intent into WifiConfigBindActivity. It should then wait up to 40 seconds for WifiConfigBindSuccessActivity. Finally, it asserts that the cloud's device list is exactly "iot-j", so the test pins down that binding completes with the robot registered.